The MTK variant of the customer-service RF toolkit screen no longer builds. The shared test item model and the precondition-check controller it relies on now expose renamed fields and methods, and the Qualcomm variant has already moved to the new names. This screen still uses the old ones throughout: when it registers for check results, when it ends the test, and when it reads each item's network type, target power, RB start, bandwidth and RB count. The screen should compile against the current model and controller and behave exactly as before.

The activity gets its controller from PreConditionCheckService.getInstance(this) in onCreate. It registers itself, calls startCheck, and from then on everything is driven by onResult. In onDestroy it deregisters. It also tells the controller to end the test in two places: when the countdown dialog's timer finishes, and in the teardown path when no untested item is left. Every other step (picking the RAT, choosing ECSRA or tx-on, building the ERFTX/EGMC strings, judging the measured power) reads fields off VeldaZoItem: network type, target power, start RB, NR BWP, NR RB length, plus band, channel and name.

The controller API and the item model now use different names. Registration is setListener and clearListener instead of addCallback and removeCallback, and ending the test is stopThread instead of exitTest. On the item, networkType is now type, targetPower is power, startRb is rbStart, nrBwp is bandwidth and nrRbLength is rbCount. The Qualcomm activity already reads caseItem.type and caseItem.power, so the MTK screen is the one left behind. Nothing about behaviour is meant to change. This is a pure rename at each use site.

I could add old-name accessors or aliases on the item or the controller so this file compiles as it is. That would leave two vocabularies in the shared model, and the Qualcomm side has already settled on the new one. It is simpler and clearer to update every read here. There are many: the ECSRA scheduling branch, the tx-report setup, setRat, the ECSRA command selection, sendTxOnCommand and sendTxOffCommand, the "same RAT or reboot" decision, the result evaluation, the teardown, and the RAT-info check near the end. Local variables that happen to be called networkType, such as `int networkType = ...type`, can keep their names, since they are not part of the model.

The semantics have to carry over precisely. The NR tx-on string must still place bandwidth where nrBwp was and rbCount where nrRbLength was, with the same order and the same literal 1s and 2s. The LTE string must still put rbStart in the RB-start slot and power last. The `(int)` cast on power in the NR command and in both threshold comparisons stays, so the truncation behaviour is the same. That means NR is still compared in whole dBm against a lower bound only, and the other RATs still compare rms/8 within plus or minus txThreshold. clearListener still receives `this`, which is probably there so the controller only drops a listener that matches. Because registration is now a setter, I should still look at whether anything else in the app sets a listener on the same singleton, since that would replace this one rather than add to it.

Beyond this file, anything else in the project that touches VeldaZoItem or the controller under the old names needs to move too. The Qualcomm activity is already handled alongside this change. I should search for remaining references to exitTest, addCallback and the old field names before building.

For verification, the main check is that the module compiles. Beyond that, a test with a fixed set of items of each RAT should pin the exact AT strings produced for tx-on and tx-off, especially the LTE allowed and disallowed band variants and the NR NrForcedTx string. It should also pin the PASS/FAIL boundaries, for example rms 127 versus 128 at target 23 with threshold 7. Finally, it should confirm that stopThread is invoked both from the countdown finish and from teardown when every item has been tested.